Screens reached through the entry's Content render their content outside the app's theme, so their colours and text styles do not match the rest of the app. Every screen shown there should render inside the app's default theme, so the whole app looks consistent.

Right now Content in AlignmentEntry looks up currentScreen() and, if there is one, opens a group keyed on the screen with composer.U(1095185393, screen). It then calls screen.Content(0, composer) directly, with no theme around it. Any screen that does not apply a theme itself probably falls back to default styling. The player panel already moves from a bare f0.a1_2.e call to ComposeHelpers.DefaultTheme, so the fix here is to wrap the screen's content in that same DefaultTheme. I pass it a composable lambda built with r0.k_2.d under a new key, 1095185394, that calls screen.Content.

I considered theming each screen on its own, but wrapping at the entry point covers every screen in one place. The per-screen group has to stay the outer layer, so remembered values are still dropped when a screen is left. A test should check that screen content picks up the theme's colours and that switching screens still resets remembered state.